The event reporter still builds its tracking requests with the old internal network helpers. The ad call, init, video schedule and bug catcher requests already use the shared HTTP layer, so tracking is the one part left on the old path and keeps it alive. It also has no way to report several events the ad formats now need: a banner being loaded, an ad being closed, lazy media rendering failing, the 1px, 100 and 100p viewable impressions, and a bounce. Query values can be null, and the reporter should accept them. The rest of its behaviour stays the same.

Today EventReporter takes two EventTrackerContainer instances, one for GFP trackers and one for provider trackers. It looks trackers up by tracking.EventType through getTrackers(type). It exposes fire*Event methods such as fireAckImpEvent and fireClickEvent. Each one calls reportEvent with queries.toMap(). reportEvent fires the GFP trackers with the queries, then the provider trackers with null, because provider trackers must not receive our queries. reportViaUrl builds the URL with HttpUrlBuilder.of, appendPath and appendQueryParameters. It wraps the result in the internal network package's HttpRequestProperties and HttpMethod. The response callbacks read the URI through rawRequest.getProperties().

The new callers (AdCallRequest, InitializationRequest, VideoScheduleRequest, BugCatcherRequest) all use app.http.HttpMethod and com.naver.ads.network.raw.HttpRequestProperties. They build URLs with HttpUrlBuilder.parse, addPathSegments and (all but BugCatcherRequest) addQueryParameters, and finish with toUri(). The reporter is the odd one out, so the fix is to move it onto the same builder and property types. I could keep a thin adapter over the old helpers, but that would keep the old package in use for one class, which is what I want to be rid of. HttpRequest now exposes properties as a property rather than a getter, so both callbacks change to rawRequest?.properties?.uri. The null chain stays, so a missing raw request still logs and passes null to the listener.

On the tracker side I switch the containers to TrackingEventMap and index them with the get operator. I alias TrackingEvent to EventType in the import so the method bodies keep reading the same. The fire*Event names become report* names (reportClicked, reportViewableImpression and so on). They take the new queries type, whose toMap() probably yields nullable values. That is why reportEvent, reportViaTracker, reportViaTrackers and reportViaUrl widen to Map<String, Any?>?. I still need to check how addQueryParameters treats a null value, whether it drops the key or writes an empty value, because that decides what the tracking server sees.

I am adding reportClosed, reportLazyRenderMediaFailed, reportViewImpression1px, reportViewImpression100, reportViewImpression100p and reportBounce. Each maps one-to-one onto its event type. reportLoaded is the one that does not have its own type. It fires the ACK_IMPRESSION trackers, so a banner load and an ack impression go to the same trackers. The comment I am leaving on it talks about "rendered", which does not obviously match firing ack impression. I should check that wording and the mapping against what the banner code expects before relying on it.

The edge cases stay as they are. A blank uri is only logged; no request is made and eventLogListener is not called. A null or blank postfix leaves the path alone. Null or empty queries add nothing. GFP trackers fire before provider trackers, and provider trackers never get queries. Every caller of the old fire* methods and everything that builds an EventTrackerContainer or EventQueries for this class has to move to the new names and types. That probably means the ad format code and whatever assembles the tracker maps from the ad response, so I need to look through those.

A test should pin down several things. Each report method hits exactly the trackers of its event type, including reportLoaded going to ack impression trackers. GFP trackers fire before provider trackers, with the provider side getting null queries. A blank uri sends nothing and never calls the listener. The postfix is appended as path segments and the queries show up on the final URI, including how a null value is encoded. The listener gets the request URI string on success and on failure, along with the exception message on failure.